The AC-4 payload reader in the transport-stream extractor does not build. It refers to a format type, a track-output factory type, a precondition helper and an AC-4 header parser that do not resolve in this project. Its track-creation method also does not match what the elementary stream reader contract probably expects. I want the reader to compile against the player's own extractor, format and audio utility types. It should then create its output track and publish a correct AC-4 audio format, with the right channel count and sample rate, when it parses sync frames. Until that happens, AC-4 streams in TS containers cannot be played.

Right now the reader keeps its current format as an `AdInput` and builds it with `AdInput.FormatBuilder`. In `createTracks` it takes a `TrackIdGenerator` as its first argument and calls `track(...)` on it. It guards `consume` with `Preconditions.checkStateNotNull`, and it parses headers through `Ac4Headers.parseSyncFrame`, which returns an `Ac4Headers.SyncFrame`. I can't tell what these names refer to, and they don't fit the extractor framework the reader plugs into. `parseHeader` reads `channelCount`, `sampleRate` and `sampleMimeType` from the format, which matches the player's `Format`. The first argument of `createTracks` is used as a track factory, which is the job of `ExtractorOutput`.

So I'll switch to the framework types. The field becomes `Format`, built with `Format.Builder`. The first argument of `createTracks` becomes `ExtractorOutput`, so that `track(trackIdGenerator.getTrackId(), 1)` resolves. I'll keep the parameter name `idGenerator` to keep the edit small, even though it's misleading now. The null check goes through `Assertions.checkStateNotNull`. Header parsing moves to `Ac4Util.parseAc4SyncframeInfo`, whose `SyncFrameInfo` exposes the `channelCount` and `sampleRate` that the comparison already uses. I'll keep the existing "audio/ac4" literal rather than bring in a constant, because this is a build fix. The rebuild rule stays as it is: a new format is made only when none exists or when channel count, sample rate or MIME type changes. I still need to check that `ElementaryStreamReader.createTracks` really declares `ExtractorOutput` first, and that the remaining builder calls exist on `Format.Builder`.

A test should feed a ParsableByteArray with consecutive AC-4 sync frames through `consume`. It should then assert that the output receives exactly one format with MIME "audio/ac4" and the expected channel count and sample rate. It should also check that a frame with a different sample rate causes a fresh format.